The nickname field in Settings accepts any characters. Someone can enter a name such as "Lily!", and it goes straight to the profile backend. Nicknames should be limited to Chinese characters, letters and digits. Anything else should be refused on the spot with the toast "昵称只能由汉字、字母和数字组成". The stored nickname must stay as it was, so bad names never reach the server.

The settings profile tests already cover the happy path. The user opens the nickname popup, types into et_input_nick, taps tv_ok, and waitForSaved polls ShadowToast until the app's custom toast view shows "修改成功" in tv_msg_text. Nothing covers rejected input, and the rule about which characters are allowed probably belongs in the popup's OK handler, before any repository call. I'll add that check in the settings screen. Validating on the client means the user gets immediate feedback and no round trip happens. That rule still needs to be wired into the activity's nickname handling, which I'll look at there.

For the test, I'll generalise the waiter instead of copying it. waitForToast takes the expected message and keeps the reset of ShadowToast afterwards, and waitForSaved becomes a thin call with "修改成功" so existing tests don't change. The new test creates a user with HomeSession.newUserWithCourse and records the nickname currently displayed. It enters "Lily!" (letters plus one disallowed character, the simplest edge case) and waits for the refusal toast. It then asserts that the server-side nickname, read through AppRepository.getPersonalCenterRepository().getPersonalInfo(token), still equals the earlier value. Checking the backend, rather than only the label, shows that nothing was actually sent.